The event-details test in DetailsAndPlayerTest expects a "Next airings" section on the one-off match "Northern Lions - River Rovers". That section really belongs to a regular channel programme like "Good Morning", which airs again. The test should check "Next airings" on the screen where it belongs.

eventDetailsOpenByBothDeepLinks opens two screens. The first is the program_events deep link for "ev-match-match-1", a single sports match. The second is the channel program_event link for yesterday's 06:00 "Good Morning" on channel-1, whose id comes from eventId. Right now the "Next airings" check sits on the match, which probably has no later airings. The channel morning show is the kind of event that should list them. The test pairs the section with the wrong event, so it probably fails or checks the wrong thing.

I'll remove "Next airings" from the match check and add it to the "Good Morning" check. Every other expected string stays. I'm not adding a negative check that the match hides the section. Whether it is hidden or only empty when there are no airings still needs a look at the details screen. The test should pin down that the recurring channel event shows upcoming airings.